The shared base class that our presenters extend is called InjectingBaseFragment. It is actually a nucleus RxPresenter that saves and restores state, not a fragment, and it does no injection. The misleading name confuses anyone reading NewsDetailPresenter and its siblings. The class should be renamed to something that says what it is, and every presenter should follow.

Right now NewsDetailPresenter extends InjectingBaseFragment<NewsDetailView> and imports it from app.base. That base class is declared as extending RxPresenter<V>. Its doc comment says it adds saving and restoring of state to onCreate and onSave. So the word "Fragment" is wrong, and "Injecting" promises injection that the class does not do. The class is a presenter base. I'm renaming it to BasePresenter in the same package and leaving its body alone. A rename is the honest fix. Wrapping or aliasing the old name would keep the confusion alive for no gain.

Every subclass has to switch its import and extends clause. That covers the exam, contacts, rooms, canteen, master filter, defibrillator, bus timetable, loading and lessons presenters. FilterLoaderFragment has the same misnaming, so it becomes BachelorFilterPresenter. Its callers, probably including any @RequiresPresenter annotations, still need a look. Behaviour should not change, so a clean compile plus the existing presenter tests is enough check.